The pack offer adapter reaches its row view and list position through unclear short members (`viewHolder.a`, `viewHolder.c()`). That makes the binding logic hard to read and to maintain. I want it to use the standard RecyclerView names for the item view and the holder's position, matching the other adapters.

In the bind code, the holder's root view is fetched as `viewHolder.a` so the benefit visibility can be toggled. The footer check compares `viewHolder.c()` with `adapter.offers.size() - 1`. Neither name says what it is. The sibling adapters (transaction log, receipt, news, category and others) are being moved to `itemView` and `getBindingAdapterPosition()` at the same time. This adapter should read the same way: `itemView` for the row view, and `getBindingAdapterPosition()` where it decides whether this holder is the last offer.

The logic itself stays as it is. Both visibility branches are still set, which matters for recycled rows, and only the holder at the last index shows the footer. I still need to confirm that `c()` really corresponds to the binding adapter position and not the absolute adapter position. The two can differ if this adapter is ever nested in a concatenated adapter. If the position is NO_POSITION (-1), the footer stays hidden unless the list is empty, the same as before. A test should bind a list of several offers and check that only the final row's footer is VISIBLE and every earlier row's is GONE.